On the user profile screen, the About, Contact and company cards can appear more than once. When the user data is loaded again, for example after a refresh or a second request response, another copy of each card is stacked under the old one in the same container. Each profile section should show exactly one card, however many times the data loads.

Right now each card is created fresh every time the user is bound: a new UserAboutFragment, a new ContactFragment and a new UserCompanyFragment. Each one is put into its container (activity_v3_fragment_about_container, activity_v3_fragment_contact_container, activity_v3_fragment_user_company_container) with a transaction `add`. A transaction `add` never removes what is already in the container, so a second load leaves two fragments there. The comment notes that the company card is added on every load with no emptiness check, and that makes it the most obvious case. The about and contact cards are gated by some condition, but a repeated load that passes it duplicates them too.

The smallest fix is to use `replace` in all three transactions. It removes whatever fragment sits in the container and puts in the new one, which is built from the current mUser data. The alternative would be to look up an existing fragment by id or tag and skip or update it. That needs setters on each fragment, and it risks keeping stale data. Replace keeps the three call sites symmetric. A test should trigger the load path twice and assert that each container holds exactly one fragment, and that it shows the latest data.